In the alert item view binding, the two guideline fields are named windowFocusChangeListener and windowInsetsChangeListener. They actually hold the Guideline views looked up by R.id.guideline and R.id.start_guideline. The names suggest they are listener callbacks, which misleads anyone reading or using the binding. Code that needs the start guideline has to guess which field it is. The fields should be named after the views they hold, matching their layout ids, so the binding can be read and used at a glance. Behaviour must stay exactly the same.

ItemAlertBinding exposes public final Guideline fields called windowFocusChangeListener and windowInsetsChangeListener. In bind, the first is looked up with R.id.guideline and the second with R.id.start_guideline, and each is null-checked, breaking to missingId if it is absent. The names have nothing to do with the views they hold. I can't tell why they were chosen, but they read like listener types and hide which guideline is which.

Every other field here follows the id, as alertTitle and textComposition do. So I'll rename the fields to match their ids: guideline for R.id.guideline and startGuideline for R.id.start_guideline. Keeping the current names and adding comments would leave the confusion at every use site, and reordering anything would risk mismatching arguments. I'll keep the field order, the constructor parameter order and the argument order in the new ItemAlertBinding call exactly as they are, so only identifiers change.

The rename touches four places: the field declarations, the constructor parameters and their assignments, the local variables in bind, and the constructor call at the end of bind. The lookup order, the missingId handling and the comment about a layout without both guidelines failing to bind all stay as they are. These fields are public, so any code outside this file that reads binding.windowFocusChangeListener or binding.windowInsetsChangeListener would stop compiling. I still need to search the project for such uses and update them. If none exist, nothing else moves.

A test should inflate or bind the item layout and check two things: binding.guideline is the view with id R.id.guideline, and binding.startGuideline is the view with id R.id.start_guideline. That confirms the swap-prone pair is wired correctly. A bind against a layout missing either guideline should still fail the same way as before.